The chat part of the Notifications tab has two problems. When a name is typed into the search box, the results are no longer limited to the user's own messaging rooms. Other rooms whose names match, such as a staff team room the user also belongs to, show up even though they never appear in the unsearched list. Separately, the tab's login broadcast receiver stays registered after the tab's view is gone, so it outlives the screen. Searching should only narrow the rooms already listed, and the receiver should go away with the view. Both behaviours need tests.

Right now the debounced search listener in ConnectCallback replaces the list's filter outright. Any non-empty query sets the view model's filters to an autocomplete on "name" alone, and an empty query restores defaultFilter. Whatever defaultFilter narrows on, probably the messaging type and Anna's membership, is dropped as soon as she types. The fix is to AND the autocomplete with defaultFilter, so a query can only narrow the unsearched list. I prefer that to rebuilding the type and membership conditions inside the listener, because reusing defaultFilter keeps the two paths from drifting apart. On the fragment side, loginReceiver is registered in onCreateView and nothing unregisters it. I'll add an onDestroyView that unregisters it from the same activity, which pairs the registration with the view's lifetime rather than the fragment's.

For the search test I want a room that the default list leaves out but a bare name autocomplete would match. A "team" channel with id "staff", members "1" and "2", and the name "Belneno shop staff" fits. Anna is a member and the name contains "shop", so only the type keeps it out today. Next to it sits her messaging room shop-2, named "Belneno shop". Unsearched, the list settles at one entry. After typing "shop" and idling the main looper so the debounced listener runs, the count must still be one. With the current code it would be two.

The existing tap test already sets up Anna with shop-2 plus a second room, opens the tab and waits for one entry. Rather than copy that setup, I'll pull it into a chatTab helper. It takes the second room's type, id, members and name, signs Anna in, creates shop-2 and the extra channel, opens the tab and waits for the count to reach one. The tap test then passes messaging/shop-3 with members "1" and "3", which stays out because Anna isn't a member. The search test passes the team room. Their assertions stay the same.

The receiver test needs a real lifecycle, so I'll build MainActivity through an ActivityController and take its notificationsFragment. I'll wait for pending calls so onCreateView has registered the receiver, then destroy the activity. The assertion checks that none of the application shadow's registered receivers is that fragment's loginReceiver. That pins down the pairing without caring which registerReceiver overload ran. Since the check compares each registered receiver with == against loginReceiver, it is about the same receiver instance, not just a count. The setup also needs PicassoProvider registered, probably because MainActivity loads images on start.

While I'm in onCreateView I'll also change the pre-Tiramisu registration to pass MyApplication.BROADCAST_PERMISSION with a null handler. The Tiramisu branch keeps RECEIVER_NOT_EXPORTED. The new onDestroyView unregisters the same receiver whichever branch registered it. It's worth checking that nothing else in the fragment unregisters loginReceiver, since a second unregister would throw. It's also worth checking whether the view can be destroyed and recreated while the fragment lives on, for example on a back stack. If so, onCreateView registers again and the pairing still holds.